The public fields in TabbedEditor that hold the toolbar helpers have names that have nothing to do with what they hold. The field for the UndoRedoButtons is called `outline`, the ClipboardToolBar is `lineNumbers`, the SearchButtons are `bookmarks`, and the font family, font size, color, style and syntax-highlight helpers are `spellChecker`, `indenter`, `tools`, `markers` and `fileWatcher`. Anyone reading the wiring code or the button-update logic is misled into thinking the editor has features it does not have. Each field should be named after the type it holds. Behavior must not change.

TabbedEditor keeps references to eight toolbar helpers in public fields, plus `fileHandler` for the ToolBarActions. Its button-state refresh null-checks each helper and calls its update method. That is `updateButtons` for the undo/redo and search buttons, `updateEnabled` for the clipboard, font family, font size, color and style bars, and `updateButtonStates` for the syntax-highlight buttons. The attribute-change path calls `updateHighlight` on the font family, font size and style bars and `updateSelection` on the color palette, and it does this without null checks. The logic is sound. The field names are the problem. `outline`, `lineNumbers`, `bookmarks`, `spellChecker`, `indenter`, `tools`, `markers` and `fileWatcher` describe features the editor does not have, so every call site reads as a lie. For example, `spellChecker.updateHighlight()` is really refreshing the font family combo.

I'll rename each field to the lowerCamel form of its type: `undoRedoButtons`, `clipboardToolBar`, `searchButtons`, `fontFamilyToolBar`, `fontSizeToolBar`, `colorPalette`, `styleToolBar`, `syntaxHighlightButtons`. Deriving names from the types leaves no room for new drift. I'm considering whether to hide these behind setters or a constructor. That would be a bigger design change, and the wiring code deliberately assigns the fields before any buttons exist, so I'm keeping them as public fields with only the names changed. `fileHandler` is also loosely named, but I'll leave it alone to keep this change to the eight misnamed helpers.

These fields are public, so every external assignment has to move with them. The setup code that does `fileSession.outline = undoButtons;` and the other assignments needs updating to the new names. Its local variables, such as `editActionToolBar` and `fontFamilyComboBar`, can stay as they are. Any other reader of these fields across the project still needs a search, and the compiler will catch whatever I miss. The null-check guards and the unguarded highlight calls stay exactly as they are. Each renamed field must still be paired with the same method call, so I need to avoid swapping, for instance, `updateEnabled` and `updateButtons` between entries.

This should not need a new test, because behavior is unchanged. If there is coverage, it should confirm two things. First, a tab switch refreshes the undo/redo, clipboard, search, font, color, style and syntax-highlight controls. Second, moving the caret across differently styled text updates the font family, font size, style highlights and color selection as it does now.